The composable lambdas in the app content routes are still typed through a project-local three-argument function interface, TriFunction, instead of Kotlin's standard Function3. The same applies to the other composable content classes and the RangeSelector end callback. The wanted outcome is one consistent three-argument function type across the codebase, so the lambdas match the standard Kotlin function types that the rest of the code already uses.

In AppContent, each route's ComposableBlock is built from a lambda cast to TriFunction. The lambdas for the shared detail block, the calendar page and the add-task sheet all take (route, cc, ch), call the screen with the composer and return Unit.INSTANCE. The wider effort is to drop the local TriFunction and FunctionAction aliases in favour of kotlin.jvm.functions.Function3 and Function1. ClassroomContent already imports Function3, which suggests the standard types are the intended target. So in this file I only change the cast target to Function3 and add the import. Each lambda's body, the `true, 0` arguments and the RouteRegistry registrations keep their current form.

This has to happen in step with the other files. Those are CalendarPage's entry block, the classes that implement the interface (AnimatableLayout, ClassroomActions, SheetButtonContent, OverlayContent, ConflictListContent and others), and the `(TriFunction) endState.getValue()` cast in RangeSelector. Any leftover TriFunction reference would stop compiling once the alias goes away, and would mismatch what ComposableBlock expects. I still need to check that ComposableBlock's constructor accepts a Function3. A build plus a quick navigation through the task, course, calendar and add-task routes should confirm each one still renders its screen and that back still works.